When publishing a small video, if uploading the video file or its thumbnail to the object storage fails, the publish screen gets stuck. The loading dialog stays up forever and the user has no way to tell that anything went wrong, short of leaving the screen. A failed upload should end the in-progress state: the loading dialog should close so the user can try again. The failure should also be logged so the cause can be looked into.

Right now each upload runs on a background thread. The thread builds a BosClient from the STS credentials and calls putObject directly inside a Log.e call. The next step is triggered only after putObject returns: handler message 1 after the video upload, which starts the thumbnail step, and message 2 after the thumbnail upload, which sets things up so publish() runs. If putObject throws, for example from a network error or expired credentials, the thread just dies. Neither message is sent, and nothing ever closes the loading dialog. That is the hang.

I want each putObject call wrapped in its own try/catch. The catch logs the exception under TAG, sends a new handler message 3, and returns so the success message is never sent. In the handler's switch, case 3 calls disMissLoadingDialog(). I'm using the existing Handler rather than calling the dialog method from the worker thread, because the dialog has to be touched on the main thread, and the handler already does that for the other steps. I catch Exception broadly because the BOS client can throw several runtime exception types. Returning early keeps isPublish from being set, so onResume probably won't retry the publish with half-uploaded data.

Both upload sites need the same handling. A video failure must stop the thumbnail step from starting, and a thumbnail failure must stop message 2. I'm not adding a user-visible error message here; showing a toast in case 3 is worth considering later. A test should force putObject to throw at each stage and check three things: the dialog is dismissed, neither message 1 nor message 2 is sent, and publish() is not called.